ToolUtil, the general helper class, lives inside the project module's utils package, yet it offers app-wide helpers and is used from other modules too, including the tool module. It should be reachable from a shared, module-neutral place, so modules stop depending on project-module internals.

Right now this fragment gets ToolUtil from the project module's utils package. It also pulls in tool-module fragments such as MakeSilentFragment and ProjectOnlineAiFragment, so this fragment already depends on more than one feature module. The helpers themselves are not project-specific: TTS prompts through Fusion, percent-to-decimal conversion, lyric-marker stripping, pinyin for sorting, clipboard, vibration, version code and MIME lookup. I am moving the class into the app-level com.elvator.dmaudioeditor.utils package, next to AppConfig and FileManager. I prefer this to leaving it in place and re-exporting it, because a single home avoids two classes with the same name drifting apart.

Every caller has to change its import. That includes the classes still in module.project.utils, which until now found ToolUtil in their own package without an import and now need an explicit one. The old class should probably be retired once nothing references it. I still need to check each remaining caller. The build should pin down the result, and a small unit test on get2Number (35 gives 0.35) and removeLyricsMarkers (null gives an empty string) would confirm the helpers behave as before.